The notifications list adapter has a date helper called getDateDifference, but it computes no difference. It only reformats a "yyyy-MM-dd…" start date into "MMM dd, yyyy" and returns the input unchanged if parsing fails. The misleading name makes readers expect relative-time output and confuses anyone maintaining the row binding. Please rename it so the name matches what it does, and tidy the redundant cast in the view holder setup while there. Behavior must stay the same.

Today getDateDifference parses only the leading yyyy-MM-dd part of the string with a SimpleDateFormat and re-emits it as "MMM dd, yyyy", so "2020-03-05 10:00:00" becomes "Mar 05, 2020". The doc comment already says so, and the comment at the call in getView says "as formatted by getDateDifference". Nothing about a difference between dates is involved, so the name is simply wrong. I considered changing the behaviour to match the name, showing something like "3 days ago". But the comment at the call site explicitly promises the "MMM dd, yyyy" style, so the display should stay as it is and the name should change. I'll call it formatDate. I'll update the single call that sets timeNotified, and I'll fix its comment so it names the new method.

The method is public, so other classes might call it. No other code file is part of this change, but I still need to search the project for other uses of getDateDifference before I trust the rename. While I'm in getView, the (View) cast on findViewById for hiddenView does nothing, because findViewById already returns a View. I'll drop it; it has no runtime effect. A test should pin down the formatting itself. Input "2020-03-05 10:00:00" should give "Mar 05, 2020", and an unparseable string should come back unchanged. The month abbreviation depends on the default locale, so the test should fix the locale.